The group timeline adapter still identifies its view types with bare integers: 1 for title rows and 131/132 for left- and right-side season-winner entries. These numbers appear where items are built, where view holders are created and where they are bound. Nothing ties them to the shared list-item type definitions, so a renumbering elsewhere, or a typo in one switch, would silently break the timeline's layout. The timeline should use the same named view-type identifiers as the rest of the app, with no visible change to how it looks or behaves.

Today the adapter builds `itemList` from the group's leagues. It sorts them newest first, adds a "Season Winners" title, then alternates each League between type 131 and 132 using the `left` flag, and closes with a "Created - …" title. Both titles use type 1. `onCreateViewHolder` and `onBindViewHolder` each switch on those same literals: 1 maps to `TitleHolder`, while 131 and 132 both map to `TimelineViewHolder`, differing only in the left/right boolean passed at creation. The code works, but the meaning of each number lives only in the reader's head. Three separate places must agree on them.

`ListItem` probably already declares named type constants for this: `TYPE_TITLE`, `TYPE_GRP_TIMELINE_LEFT` and `TYPE_GRP_TIMELINE_RIGHT`. Their values still need a check. If they are compile-time `static final int` constants, they can go straight into the `case` labels. I could instead declare private constants inside this adapter, but then the values would again sit apart from the shared definitions, which is the drift I want to avoid. I'll refer to the `ListItem` constants everywhere: in the `ListItem` constructor calls, the ternary on `left`, and every `case` label in both switches. Nothing else in the flow changes. The sort comparator, the `leagues.size() > 0` guards and the `notifyDataSetChanged()` call all stay as they are.

One edge case is when the constants' values differ from 1/131/132. That is fine as long as every use moves together, and `getItemViewType` presumably returns the item's stored type. Two constants sharing a value would make the switch fail to compile, which is a useful guard. A test should check that a group with leagues yields a title first, then alternating left/right timeline types, then a trailing title, and that an empty list yields no items.